Every caller that loads the saved location through UDBHelp's getVo still casts the result to LocationBean by hand, even though it passes LocationBean.class. The casts are redundant noise and show that the lookup isn't typed. Callers should get a correctly typed LocationBean back with no cast.

Right now getVo on UDBHelp.getInstall() is called as getVo(LocationBean.class, LocationBean.class), and each caller casts the result to LocationBean. Here that's MorePackagePresenter.getListRequest, and the same pattern repeats in the home presenters and fragments, the activity lists and the consult presenter. The casts exist because the return type isn't tied to the class argument. I'm removing the cast at each call site so the typed result is used directly. This probably depends on getVo being declared generic in the class parameter, which I still need to confirm on UDBHelp. Otherwise these assignments won't compile.

Behaviour shouldn't change. In this method the null-or-empty-name fallback to LocationDBHelper.getDataForName(App.getInstance(), "上海", 2) stays as it is. A stored object of some other type would still fail at the caller's assignment rather than at the return site inside getVo. The real check is that everything compiles once every cast is gone. A test should confirm that a stored location round-trips with the same id and name, and that the 上海 fallback still applies when nothing is stored.